The confirm-order screen builds its list rows with bare numbers 1 to 8 as view types: store, goods, delivery, coupon, integral, ECP, electronic card and the payment-amount list. The activity that assigns these types and the adapter that inflates rows for them only agree because the same digits are repeated in both. Comments warn that they must stay in sync. This is fragile: a typo or a renumbered row would silently show the wrong layout or none at all. Row types should be referred to by meaningful names that both sides share, so the mapping is explicit and checked by the compiler.

Right now onCreateViewHolder switches on the literals 1 through 8, and each literal inflates one layout: 1 is sc_confirm_order_store_item with StoreViewHolder, 2 is goods, and so on up to 8 for the money list. In the activity, setType is called with the same literals when it builds storeItem, deliveryItem, couponItem, the three before-pay items, moneyListItem and the goods rows. It also compares getType() against 3 to find the delivery row for the partial refresh. The only thing holding the two sides together is a comment that says the numbers must match getType().

I'll put named int constants on ItemViewData, one per row kind: TYPE_STORE, TYPE_GOODS, TYPE_DELIVERY, TYPE_COUPON, TYPE_BEFOR_PAY_INTEGRAL, TYPE_BEFOR_PAY_ECP, TYPE_BLCARD (as TYPE_BEFOR_PAY_BLCARD) and TYPE_MONEY_LIST. Both the switch cases and every setType call will use them. The class already owns getType(), so it is the natural place for them. An enum would also work, but RecyclerView needs ints for view types, and an enum would mean converting with ordinal() in getItemViewType. The constants must be compile-time static final ints so the switch accepts them. The "BEFOR" spelling follows the existing mBeforPayHelper naming, so I'll keep it for consistency.

The values have to stay 1 to 8 in the same order, so behaviour doesn't change. Every literal has to be replaced in the activity, including the comparison in the delivery-refresh loop, and any other place that compares getType() to a number probably needs a look too. I'll also rewrite the adapter comment. It should say the view types are the ItemViewData constants and that binding dispatches by holder class, rather than telling readers to keep numbers in sync. Unknown view types still leave holder null, exactly as before. I'm not changing that here.

A test should check that each constant produces the matching holder class from onCreateViewHolder. It should also check that the list the activity builds has types in the expected order: store, goods rows, delivery when distribution is supported, coupon, and so on. Finally, the delivery partial refresh should still find the delivery row.